When the audio fragment's view is rebuilt, for example after the fragment is detached and attached again or comes back from the back stack, a new MediaPlayer is made and the old one is never released. That leaks native player resources and may leave an old player still playing. The old player should be released whenever the view is made again.

Today AudioFragment.onCreateView unconditionally assigns a fresh MediaPlayer to the mediaPlayer field. The fragment instance survives a detach/attach cycle, so the field still holds the previous player, and overwriting it drops the only reference without calling release. Releasing in onDestroyView would also work, but I don't yet know what the rest of the fragment does with the player between view teardown and destruction, and the surrounding seek bar and play-button handling probably depend on it. The smallest change that is sure to be correct is to release an existing mediaPlayer at the start of onCreateView, before the new one is made. A null check covers the first creation. I add a short comment so the reason is clear later.

In MediaTest, after the existing playback assertions, I read the private mediaPlayer field through ReflectionHelpers. Then I detach and re-attach the fragment with commitNow so its view is rebuilt at once. I assert that the shadow of the old player is in ShadowMediaPlayer.State.END, which is what release puts it in. This proves the old player was actually released, not just replaced.